The listeners that handle the currency pick in the item update screens have misleading names. In the master update screen the currency picker uses a class named as a generic item selection listener. In the other update screen it uses one named as a discount-type listener. Their doc comments describe price types or units. The names should say what these classes handle: currency selection.

In MasterUpdateItemActivity the currency dialog gets an ItemSelectionListener, and the discount-type dialog gets the nested ItemSelectionListener.DiscountTypeSelectionListener. The class's doc comment talks about a price-type choice and a price factor, but what it does is handle the currency pick: it stores the id and symbol and sets the currency value. UpdateItemActivity has the same mismatch. Its currency dialog uses ItemDiscountTypeListener, whose comment describes unitOptions and a conversion field, and that sits right beside the real DiscountTypeListener. A reader could easily mix the two up. The behaviour is correct. The problem is only in naming and documentation.

I'm renaming the outer classes to CurrencySelectionListener and CurrencySelectListener and rewriting their doc comments to describe currency handling. The nested discount-type class keeps its own name and moves with its outer class. That means the master activity now refers to CurrencySelectionListener.DiscountTypeSelectionListener. Moving that nested class out would be a bigger refactor, so I'm leaving it where it is. Both files get renamed to match their new class names, and the imports in both activities are updated. Any other references to the old names across the project still need a search. Nothing changes at runtime, so there is no new behaviour for a test to check. Compiling, plus a quick manual check that picking a currency still updates tvCurrency, is enough.